The pubsub facade no longer builds against the reworked SDK. The service class it wraps has been replaced. The request, result and callback types have moved to new packages. The connection send helper is now reached differently, and result and message fields have been renamed. On top of that, `unsubscribe` takes a different listener type than `subscribe`, so a caller cannot pass the same object to both. The facade should compile against the current SDK, accept `ChannelSubscription` for unsubscribe as it does for subscribe, and keep its subscribe and unsubscribe behaviour otherwise unchanged.

Right now `PubSubFacade` holds a private `PubSubService` and hands every call to its coroutine scope. Subscribe goes through a free `subscribeMsg` function. Unsubscribe checks the connection with the static `PubSubService.canConnect(service)`, then validates topic and channel. It builds an `ImRequest` around a `StopSubscribeReq` and sends it with a `sendAndAwait` extension on the connection. It reads `result.response` from a non-generic `RequestSuccess` and, on success, walks the sessions, matching topic and channel from `originalMessage.attributes`. None of that matches the SDK any more. The service is now `XmPubSubService` with an instance `canConnect()`. `ImRequest` lives in `protocol`, `MessageCallback` in `callback2`, and `ErrorResult`/`RequestSuccess` under `com.obratec.pubsubsdk.http`. Sending goes through `ConnectionCoroutines.sendAndAwait(connection, request)`, and the result types are generic and expose `data`.

My plan is to move the facade onto those APIs rather than add adapters back to the old names, since the sibling code already calls the new ones directly. The batch subscribe helper uses `ConnectionCoroutines.sendAndAwait` and `this.canConnect()`, and the send-request helper uses `service.canConnect()` and `headers`. Subscribe becomes `service.subscribe(service, model, callback)`. In unsubscribe the connection check keeps its current negation and I only swap the static call for the instance call. I am not reworking that branch logic here.

The result check needs care. Because `RequestSuccess` is now generic, the check becomes `RequestSuccess<*>`, and I read `result.data`. The existing `is StopSubscribeRsp` test and the rule that only code 0 counts as accepted stay as they are, so a null or mistyped payload still falls through to failure. The session matching reads `headers?.get("topic")` and `headers?.get("channel")` the same way it read `attributes` before. A missing key still yields null and does not match.

The `unsubscribe` parameter becomes `ChannelSubscription`, which lines up with `subscribe`. Any caller still passing a `ChannelListener` will need updating, and I should search for those. I am also dropping `private` from `service` and from the companion `instance`. Probably other code in the module, or tests, now reach the service through the facade. I should check who needs that before settling on plain public and not `internal`.

Tests should cover several cases. `subscribe` ends up in `service.subscribe`. Unsubscribe with empty topic or channel answers on the main context without sending. A `RequestSuccess` carrying a `StopSubscribeRsp` with code 0 removes only the sessions whose header topic and channel match. A null code, a non-`StopSubscribeRsp` payload or an `ErrorResult` is all reported as failure.